The TV guide screen's content composable no longer matches the code it calls. The guide screen it hands off to now takes an analytics object instead of the app configuration. It also expects its callbacks in typed callback forms, and it is reached through a different owner. The deep-link helper it references has moved to the navigation extensions, and the view model's channel id is only readable through its getter. The goal is for the TV guide tab to resolve, compose and navigate exactly as before against the current APIs, so the guide keeps working and the build is consistent again.

Right now this Function4 resolves an AppConfiguration from the Koin scope and remembers it. The value is resolved again only when `composer.changed(null) | composer.changed(koinScope)` reports a change or nothing has been remembered yet. The function then closes three replaceable groups and casts the remembered value into a local. Later it builds a DeepLinkFunctionRef that points at `navigateViaDeepLinkInCurrentTab` on NavigationScreensKt. Finally it calls `TvGuideContent.TvGuideScreen` with the raw callback objects, `viewModel.channelId`, and the composer as is.

The guide screen's signature has changed, and that is the reason for this work. Its second parameter is now an analytics object rather than the configuration. Its callbacks are typed as unclear callback interfaces: `kc.a_2` for no-argument actions, `kc.l_2` for one argument, `kc.p_2` for two and `kc.q_2` for three. Its composer is `Z.i_2`. Other callers, such as the saved pager and the channel whitelisting route, are moving to the same pattern of wrapping each callback with the matching `.of(...)` and casting the composer. I want this call site to look the same. The deep-link helper keeps its name and its JVM descriptor, so only the owner class on the function reference changes to NavigationExtensionsKt.

I considered keeping an AppConfiguration around and deriving analytics from it. The screen wants the Analytics instance itself, though, and Koin can hand it over directly. So I swap the class passed to `C8.p_2.f` and the cast, and leave the remember logic untouched. The scope-change check and the three `endReplaceableGroup` calls stay exactly as they are, and the group balance matters more than the type. I update the comment so it talks about Analytics. The local keeps the name `configuration` for now.

For each argument I pick the wrapper by arity. onReload, onLoadMore, onTabAction, onAccessAction, onGuideAction, onNextDay and onPreviousDay take `kc.a_2`. onTabCallback, onGuideCallback and onDeepLink take `kc.l_2`. onGuideHandler takes `kc.p_2`, and onProgramSelected, a Function3 of Long, StreamType and Date, takes `kc.q_2`. The existing comment warns that onProgramSelected must come before onPreviousDay, and I keep that order while wrapping. Getting an arity wrong here would likely fail only at runtime, so I go through them carefully. `viewModel.channelId` becomes `viewModel.getChannelId()`, because the field is probably no longer accessible.

Edge cases to keep in mind. If Analytics is not bound in the Koin scope this screen runs in, resolution will fail on first composition, so the module definitions still need a look. The DeepLinkFunctionRef still captures navController and is rebuilt only when navController changes or nothing has been remembered yet. Its descriptor string must still match the relocated function exactly, or reflective use of the reference would break.

A test should compose the guide and check that the injected Analytics reaches TvGuideScreen and is reused across recompositions while the scope stays the same. It should also check that a deep link navigates within the current tab, and that selecting a program and stepping to the previous or next day each invoke the right callback with the right arguments.